On the main menu, pressing the back key closes the screen at once instead of asking whether to sign out or only close. Menu option "7" can also open the trip sheet twice. Back should ask first, and option "7" should open the sheet exactly once.

Right now `onBackPressed` in MainActivity calls `super.onBackPressed()` before `Out()`. The default handling already finishes the activity, so the prompt that `Out()` raises is pointless: the screen is closing no matter what the user picks. `Out()` already finishes the screen from each of its choices, so I'll drop the super call and leave `Out()` in charge. The same pattern sits in the trip sheet, logs, images and doc details screens, and those need the same fix. The tests should call `onBackPressed()`, assert the activity is not finishing, then press the No button and assert it is finishing with the session still signed in.

For case "7", `RefreshWindow()` launches TripSheetActivity by itself when `session.CURRENT_DOCNO` is non-empty and `TIL_Access` entry 107 is "Y". The code then launches it again unconditionally. I'll guard the second launch with the inverse of that condition, so the sheet opens here only when `RefreshWindow()` did not open it. The condition has to match the one inside `RefreshWindow()` exactly, so that needs a check.